The visibility calls in CodeConfirmFragment pass raw integers: 0 to show a view and 8 to hide it. This happens in hideResendViews, startResendTimer and showResendViews. A reader has to remember what those numbers mean, and a typo such as 4 instead of 8 would quietly produce a different state that nobody catches on review. The same pattern runs through other screens in the app. I want every visibility call in this fragment to state its intent by name, as the Android framework intends. Behaviour must stay exactly the same, so the resend flow and timer keep working as they do today.

Today hideResendViews sets tvRegaCodeSent, tvResendCode and llRegaCodeSent to 8. showResendViews sets the two text views to 0 and keeps the container at 8. In the rega flavor, startResendTimer sets errorBinding.l to 0, then hides the two text views with 8 before it posts the delayed runnable. On Android, 0 is View.VISIBLE and 8 is View.GONE, so each literal maps directly to a named constant. The problem is readability and review risk, not a runtime bug. In particular, the difference between GONE and INVISIBLE (4) is easy to miss when the value is just a digit.

I'm swapping each literal for View.VISIBLE or View.GONE in place rather than adding show/hide helper methods. Helpers would change the shape of these methods for little gain. Sibling screens such as RegaCodeConfirmFragment, DepositLimitFragment, AnimationEndListener and GarroBexFragment get the same literal-to-constant treatment, so the codebase stays consistent. The existing casts stay as they are. The flavor check, the null check on registrationParams, the handler cancellation and the delayed post all stay untouched. The file needs android.view.View in scope. The fragment probably imports it already, but I still need to check. AnimationEndListener clearly needed the import added, so I shouldn't assume.

Because the constants equal the old literals, the compiled behaviour is identical. A test should pin down the observable states. After hideResendViews, all three views are GONE. After showResendViews, both text views are VISIBLE and llRegaCodeSent is GONE. In the rega flavor with null registrationParams, startResendTimer makes errorBinding.l VISIBLE and shows the resend views at once. With params present, the text views are GONE until the posted runnable runs.